MainProgressAdapter is hard to read because several names say nothing about what they hold. A field called `list` holds item names. A local called `iv` holds an image resource id, though `iv` suggests an ImageView. onCreateViewHolder also keeps a throwaway variable before returning. I want clearer names and that small redundancy gone, so the adapter is easier to maintain. Behaviour must not change in any way, including what each item shows.

The adapter's constructor goes through dataList and, for every index except 0, adds that entity's getName() to a field called `list`. In onBindViewHolder the drawable id from getImage() goes into a local named `iv`, which reads like an ImageView reference, not an int resource id. onCreateViewHolder inflates item_main_progress, stores the holder in `vh`, and returns it on the next line. None of this is wrong. The names just hide intent.

I'll rename `list` to `nameList`, since it only ever holds names. `iv` becomes `imageRes`, which matches its use in centerImage.setImageResource. In onCreateViewHolder I'll return the new ItemViewHolder directly. I'm keeping the skip-index-0 logic as it is, and the same goes for the finishStr + progress + "%" label, setProgress, and the text binding. This is purely cosmetic. I considered renaming tvname, tvpb and centerImage too, but those are ItemViewHolder fields and probably tied to view lookups, so renaming them would spread the change. I'll leave them for now.

The one risk is that `list` is private yet may be read somewhere else in this class, outside the parts I'm editing. I need to search the whole file for every use and rename each one, or it won't compile. No other file can reach the field. No new test is needed. Existing behaviour is the thing to check: for a given dataList, each item should still show the same image, name, progress and label. The name list should still leave out the first entry.